Several identifiers across the PWM code are misspelled or misleading. Examples are "nucleotids" in PwmUtil, "nucelotide" and a map called "sequences" that actually holds priors, "motifes" for crossover segments, and "pValueIsPoositiveTrue". These slow readers down and hide intent. Rename them to accurate, correctly spelled names without changing behaviour.

In PwmUtil the motif is split into a char array named "nucleotids". Each position i is then scored by looking up MatrixKey with the letter and i in the pwm map and adding the result. The misspelling does no harm to the logic, but it stands out next to the comment that already spells "nucleotid" the same way. I rename the local to "nucleotides" everywhere it is used in the loop. Lookups, casts and the null-add behaviour for over-long motifs all stay exactly as they are.

The same cleanup runs through sibling classes. DataLoaderUtil's "sequences" parameter becomes "priors", since it feeds the PWM constructor the way priors do in ReproductionMethods. "motifes" becomes "segments", and FitnessFunction's confusing currentGood/bad2/currentBad become goodAll/bad/badAll. Renaming the private pValueIsPoositiveTrue means updating its one caller. Because these are pure renames of locals, parameters and private methods, existing tests should pass unchanged, and a scoring test on a known motif would confirm that sums are identical.